The AlraBex variant details screen falls short of what the variants list showed. The stay duration is a bare value with no words around it, so "3" sits under the opening hours with nothing to say it means hours. The variant's price, which the list showed in the user's currency, is missing from the details entirely. The screen should spell out the stay in hours and show the same price with the user's currency symbol, placed as the list places it.

Today populateVariant joins details.openingHours and details.hoursToStay, drops the blank ones, and puts the result in openingHoursView with a newline between them. hoursToStay is only a number, so it needs wrapping. I'll pass it through ViewUtils.getString with R.string.screens_vip_hours_to_stay, and only when it isn't blank, so an empty value still disappears through the filter instead of becoming a lone "hours" label. Using ViewUtils rather than the fragment's getString keeps the text in the language the user picked, the same way the other strings now follow the loaded tables.

The price isn't in AlraBexServiceDetails; it lives on presenter.variant. When that is null I skip the price. Otherwise I format variant.cost with PriceFormatter.format(cost, false). I read the user's symbol through CurrencySymbolDelegate so the details match the list. A "$" goes in front with no space (price_formatted_no_white_space); any other symbol follows the number (price_formatted). I look up priceView with findViewById from binding.root, which means the layout must have a TextView with id priceView. That needs checking in the layout. A test should pin down the hours string, the hidden line when hoursToStay is blank, and both symbol orders.